The shared UI-thread runnables dispatch through odd, nested helper classes named after lambdas (things like `FotaActivity$reloadInfo$1$1`), so following what runs after a diagnosis, firmware, or shared-location result is hard. The runnables should call ordinary, readable activity or extension methods with the same behaviour, so these paths can be read and maintained.

Right now `ActivityActionRunnable.run` switches on `kind`. Case 0 hands the diagnosis details to a helper named after an `onCreate` lambda. Case 1 shows the FOTA success dialog through `FotaActivity$reloadInfo$1$1`. Case 2 applies a shared-location point through `ShareLocationActivity$mapReady$2`. Those names are unclear and tie the runnable to lambda internals.

For the diagnosis case I'll call a `showDiagnosisDetails` extension on `DiagnosisDetailsActivity` that lives beside `DiagnosisResultConsumer`. It has to keep the contract that `listOfErrors` is filled before it runs. For FOTA, `FotaActivity` gets a public `showUpdateSuccess(firmware)`, and the existing `runOnUiThread` path calls it too, so the dialog builds in one place. The share-location case is short, so I'll write it inline. It sets the location from the point's latitude and longitude, calls `showVehicle`, and moves the camera to zoom 11.0 only when `getMMap()` is non-null. A map that is not ready yet must stay a no-op, not a crash.

The default vehicle-marker branch stays as it is. The sibling runnables and click listeners get the same treatment. A test should pin down the camera target and zoom, and the null-map guard.